When a user picks a monthly oil plan in the online recharge screen and continues, the confirm screen does not receive which plan was chosen or the monthly amount. It should receive both, so the order it places is for the selected plan at that price.

Today the click handler in OnLineRechargeFragment builds the intent for the confirm screen with isZc false, payTotal, money and couponId. payTotal is the last discounted price from setMoney and stays null if no plan was ever picked. Nothing in the intent names the chosen plan. OilConfirmActivity orders a plan id (proid) at a monthly amount (price), and probably reads both from a "data" extra. The sibling OilCardRechargeFragment seems to pass a MoneyPayModel under that key, so I'll follow the same pattern here and not invent a second set of extras. That means filling a MoneyPayModel with the plan's id, the monthly amount m and the total, and putting it under "data".

OilRechargeModel has no getter for id yet, so I need to add getId() there. I'll guard with mOilRechargeModels.size() > position so a stale or empty list doesn't throw. In that case the extra is left out, and the confirm screen's handling of a missing "data" extra still needs a look. A test should select a plan and then check that the intent's MoneyPayModel carries that plan's id and its monthly money.